When both streams stop, the capture files are only rolled over if both the current video and audio files already exist. If either was never created or written, nothing rolls and no fresh files are set up. Rolling should depend only on both streams being present.

Today `b(int newState)` returns at once if `videoFile` or `audioFile` is null or does not exist on disk. The stream check against `streamer.a()` and `streamer.b()` only runs after that. So a session where one stream never wrote anything, or no file was created yet, never rolls. The finished pair never becomes pending, and no fresh files under CAPTURE_DIR take its place. I want the guard on the streams to be the only gate, so I am dropping the file-existence check. I am not working around it, for example by creating empty placeholder files just to pass the check.

Dropping the check means the rest of the method, and the merge thread, can now see a null or missing file. Both probably still need a look. The pending pair must handle a missing member, and the merge should only use a capture that was actually written, as the updated doc comment says. A test should pin down three cases: rolling happens when one or both files are missing, the merge does not fail on an absent file, and the normal case where both exist still rolls and merges as before.